The detail screen for an increment marketplace item does not bind its views reliably. Its view-binding class fills the logo, name, short description, description, price and time fields through a helper called `d`, whose name is unclear and probably does not match the ButterKnife internal utilities the rest of the class uses. I want all six fields bound through the standard required, type-checked lookup so the class builds against ButterKnife. A missing or wrongly typed view should fail with a clear message naming the field, and the detail screen should show the item's data again.

The binding constructor stores the target, then assigns six fields by calling `Utils.d(source, id, "field '...'", Type.class)`. The logo field is typed `RadiusImageView` and the other five are `TextView`. Right after them, the submit button is looked up with `Utils.findRequiredView` and given a `DebouncingOnClickListener` that calls `clickCreateOrder`. So one class mixes a readable ButterKnife helper name with `d`, which I can't map to any real method with confidence. The argument shape, a source view, an id, a field description and a class, matches ButterKnife's required, type-checked lookup. I'll switch all six calls to `Utils.findRequiredViewAsType` and keep every id, description string and target class exactly as it is.

I could instead look each view up with `findRequiredView` and cast it myself. That loses the type check and the error message that names the expected class, and it departs from how ButterKnife normally generates these bindings. The neighbouring binding classes for the member center fragment and the shop goods, SNS comment, timeline binding and advertise management holders follow the same pattern, so they need the same fix for the project to stay consistent. The timeline binding class also imports `butterknife.c.c_2` and names its unbind method `a`. Those need to become `butterknife.internal.Utils` and `unbind` so it actually implements `Unbinder`.

The fragment itself needs attention too. Its `@BindView` annotations carry no ids, so each one should name the layout id the binding class already uses. Its Glide `RequestOptions` chain calls `j`, `V` and `l`, which probably correspond to `dontAnimate`, `placeholder` and `error` with the `glide_loading` drawable. If the annotation ids and the binding ids drift apart, the generated code and the hand-written binding will disagree.

On edge cases: "required" means a layout without one of these ids throws immediately instead of leaving a null field. That is what I want. A view of the wrong class should also throw and name the field. A test should inflate the fragment's layout and bind it. It should then check that all six fields are non-null and of the right type, and that clicking the submit view reaches `clickCreateOrder`. Calling unbind twice should throw `IllegalStateException`.